Three problems affect the DTable widget. Combo and link cells in rows added after the window is shown appear at the wrong height on GTK, out of line with their own rows. Link cells report only their visible text as the cell name, so the <a> markup is lost. After a sortable table rebuilds its rows, link cells stop responding to clicks. Combos and links need to stay aligned with their rows, the name should return the full value, and link click handling should survive rebuilds.

When a row gets a combo or link cell, the code creates the control and calls editor.setEditor(control, item, index) once. On GTK a newly inserted row may not be in its final place until after that call returns. The editor therefore places the control using stale row bounds, and nothing moves it again. My fix is to queue an editor.layout() through getDisplay().asyncExec so it runs after the row has settled. I prefer this to computing offsets by hand or relying on a resize event, because the editor already knows how to place itself. The Runnable needs no guard against the editor or control being disposed before it runs. A test should add rows after shell.open() and assert that each control's y matches getItem(row).getBounds(col).y.

For name queries, both the whole-row and single-cell paths call link.getText() whatever isOpText is. That strips the markup. DTableLink now keeps the raw value from setText and exposes it as getValue(). Name queries should return getValue(), and text queries should keep using getText(). The test expectations for row 0 change to "aa<a>bbb</a>cc".

For clicks, addColClickListener only walks the controls that exist when it is called. Links that createLink builds later, for example when DSortTable rebuilds rows during a sort, never get a listener. I will store the listener on the column's new package field clickListener, and createLink will apply col.clickListener to every new link. If no listener is set, the field is null, so createLink probably has to accept a null listener. A test should sort a mixed table and check that combo selections are kept. It should also click the link in the moved row and check that the listener records the correct row number.